The dispenser's right-click procedure is cluttered with generated noise. There is a redundant nested block, a loop bound copied into a throwaway variable, pointless int casts on literals and awkward doubled parentheses. It should read plainly while handing out experience exactly as before. This matters because it is hard to review or tweak.

Right now the procedure checks that the entity is not a LivingEntity carrying the MobEffects.f_19621_ effect, which serves as the cooldown. If that holds, it opens an extra brace block, stores (int) (5) in _my and loops _mx up to it. Each pass spawns an ExperienceOrb of value (int) (1) at x, y, z, and only on a server-side Level. I want the same behaviour with less noise. The guard loses its doubled parentheses and the pattern variable becomes plain _livEnt. The loop counts orb from 0 below the literal 5, the orb value is a bare 1 and the stray block goes away.

The other generated procedures get the same treatment: literal casts dropped, temporary _setval holders inlined. This is a style pass, and I keep the existing comments about five orbs and the following cooldown. The null-entity early return, the client-side skip and the effect applied afterwards must not change. A test should pin down that a right-click without the effect spawns five orbs worth 1 each on the server and none on the client. With the effect present, it should spawn none.